The firmware persistence classes declare their tables and columns through annotations with unclear, single-letter names, such as `org.a.b.a.a_2`. The same is true of the database handle in FirmwareManager. They should use the named xUtils database annotations, so the mappings are readable. The table names, column names and primary keys must stay exactly as they are.

FirmwareVersion maps to the SCFirmwareVersion table through `@org.a.b.a.b_2(a = ...)` on the class and `@org.a.b.a.a_2(a = ...)` on each field. `c = true` marks versionId as the id. Nobody can tell from these what the attributes mean, and Firmware and FirmwareManager are being moved to `org.xutils` in the same pass. If FirmwareVersion keeps the old annotations, the database it gets passed to probably won't recognise its mapping. The `dropTable` calls on upgrade would then be working against a table the new library doesn't understand.

I'm changing the annotations and nothing else: `@Table(name = "SCFirmwareVersion")`, and `@Column(name = ..., isId = true)` for versionId. Every name string stays the same: versionId, versionName, common, updateLog and updateLogEn. That keeps the existing SCFirmware.db rows mapping onto the same columns. I'm deliberately not bumping the version from 4, because the upgrade listener drops both tables. A check should confirm that versionId is still the id and that rows saved earlier still load.